The Room type converter that turns stored JSON into a list of BoosterGameChannel builds its Gson type through a base class and method with unclear names, `a` and `b()`. It should use the standard Gson type-token API so the code is readable and keeps compiling against the real library.

Right now `fromJson` in BoosterGameChannelConverter creates an anonymous subclass of a class imported as `g.e.b.z.a`. It calls `b()` on it to get the generic `List<BoosterGameChannel>` type for `GsonUtils.fromJson`. Those names are unclear and are not part of Gson's public surface, so the converter depends on something fragile. The intent is plainly the usual Gson type-token idiom. I'll import `com.google.gson.reflect.TypeToken`, subclass `TypeToken<List<BoosterGameChannel>>`, and read `.type`. An anonymous subclass is still needed so the generic argument survives erasure.

Behaviour should not change. The try/catch still returns `emptyList()` on unreadable JSON. The same cleanup applies to StringListConverter, and to the `kotlinx.coroutines.m3.y` return types in RewardVideoManager, which become `Flow`. Other files probably need a look for the same pattern. A test should round-trip a channel list and check that malformed input returns an empty list.